In the native banner adapter's WebView setup, the autoplay version check compares against a bare API number, 17. The background colour is set with a raw hex literal, 0x00000000. Both make readers decode magic values. The code should state its intent by name: "Android 4.2 or later" and "fully transparent". Behaviour must not change.

The WebView setup in NativeBannerAdapterBase does two things with magic values. It calls setMediaPlaybackRequiresUserGesture(false) only when Build.VERSION.SDK_INT >= 17, with a Japanese comment explaining that this is Android 4.2 and up. It then sets the background to 0x00000000 so the host layout shows through. Both values are correct, but a reader has to know that API 17 is Jelly Bean MR1 and that an all-zero ARGB int means transparent. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Color.TRANSPARENT, which needs an android.graphics.Color import.

This is a readability change only. JELLY_BEAN_MR1 equals 17 and Color.TRANSPARENT equals 0, so the >= comparison and the rendered background stay exactly as they are. I'm not touching the other WebView settings. There is no new behaviour to test. At most, a check that the WebView background is still transparent and that autoplay is still enabled on API 17+ would confirm nothing regressed.